The waypoint-selection routine findBestWaypoint in Navigation is very hard to read and maintain. Its parameters are named paramArrayOfWayPoint, paramUnit, paramInt1 and so on, and its locals are single letters such as j, k, m, n, i2 and i3, so the Javadoc and inline comments have to talk in terms of those letters. Anyone tuning path layouts or debugging odd unit steering has to decode the routine first. Please give the parameters and locals names that say what they hold, and bring the comments in line. Its results and every call must stay exactly the same.

findBestWaypoint walks the waypoint array from one index to another, inclusive. For some path layouts, chosen by an integer switch, it skips certain indices. It also skips any waypoint whose heading agrees with the unit's track. For each remaining waypoint it builds a vector from the unit's track end to the waypoint's start in scratchTrackB. It compares that vector's dot product with the waypoint track against the track's own squared length. A negative value, a value beyond the squared length, or one in between leads to different outcomes. The method returns -1, a plain index, an index shifted left by 8, or the last candidate it saw. The logic is fine. The trouble is that nothing in the names says which integer is which.

Reading it through, each local has one clear role. n always holds the current waypoint's squared track length. m holds the previous waypoint's squared length, for the tests against waypoint i2 - 1. j holds a projection: first onto the track, then onto the heading, then onto scratchTrackC. k is a flag for "we just overshot a segment". i2 is the loop index and i3 is the latest candidate so far. So I will call them lengthSquared, previousLengthSquared, projection, overshoot, index and candidate. The parameters become waypoints, unit, first, last and pathKind.

I am keeping j as one variable called projection rather than splitting it into separate track, heading and start-point projections. Splitting would be more precise, but it changes the structure. I want a change that is clearly a pure rename, one a reviewer can check token by token. The heading dot product is still a projection of scratchTrackB, so the one name fits well enough. I am leaving paramBoolean alone for now. Its purpose is unclear to me from this routine, and I would rather not guess a misleading name for it.

The comments have to move with the code. The Javadoc mentions "j < 0" and "candidate i3". The inline notes refer to n, j, k, m, i3 and i2. All of these should describe the same facts in the new vocabulary: a negative projection returns -1 on the first examined waypoint, and lengthSquared bounds the in-segment band. The note about candidate != -1 preventing index 0 from matching the initial value is worth keeping. That guard looks redundant at first glance, and without the note someone would remove it.

The edge cases I must not disturb are all about control flow and exact comparisons. The skip branches increment index and continue without touching previousLengthSquared. The same-direction branch also resets overshoot. The early return on projection < 0 applies only when index == first. The 1536 length check and the candidate != index - 1 test decide between returning index << 8 and resolving against the previous waypoint. The heading band is strictly between -6312 and 1536. The two resolve blocks compare against previousLengthSquared and then test projection >= 0. All of these carry over untouched, apart from the names. Parameter names are not part of the call contract, so no callers need to change. I should still grep for anything reflective or any documentation that quotes the old names.

A test for this would be a behavioural snapshot. Build a small waypoint array and a unit track that hit each exit path. That means the first waypoint with a negative projection giving -1, a short scratch vector giving index << 8, and a previous candidate resolving to index - 1. It also means resolving to index itself, and a run with no in-band waypoint returning the last candidate or -1. Include at least one pathKind that skips indices, and case 7 with its first/last exclusions. Assert the same results before and after the rename.